The custom report period does not work. If I choose a custom period and pick a start date without first picking a time, no start is sent and the report screen refuses with "Missing or unreadable period: null". Picking the end date does not use the end date at all. Times go out marked as UTC even though they are local, so anyone off UTC gets a shifted window. A date picked alone should cover that whole day, a date picked after a time should keep that time, and the values sent should be true UTC.

When the custom radio is checked, the listener only enables the four date and time fields. It sets no defaults, so start, end, pickStartTime and pickEndTime hold nothing useful until the user picks something. The start date listener then parses pickStartTime with the pattern "dd-MM-yyyy 12:00:00". Digits are not pattern letters, so "12:00:00" is literal text that the input must match exactly. A pickStartTime carrying any other time throws a ParseException, the catch does nothing, utcDate stays null, and a null start goes out. The end date listener is worse: it uses "dd-MM-yyyy 18:30:00" and parses pickStartTime rather than anything built from the end date. Both output formats print a literal 'Z' but keep the default time zone, so a local time is labelled as UTC.

Hardcoding better times would not fix this. The shape that fits is to keep a full "date time" string for each side. The date pickers swap the date part and keep the time part, and the time picker swaps the time part and keeps the date. So when custom is chosen I set start and end to today using dateFormat and the existing now. Then pickStartTime becomes start plus " 00:00:00" and pickEndTime becomes end plus " 23:59:59", so a day chosen without a time covers the whole day. Each date listener rebuilds its string from the new date plus everything in the stored string from the first space on, and parses it with a real "dd-MM-yyyy HH:mm:ss". The end side uses end and pickEndTime. Both output formats get their time zone set to GMT, so the 'Z' is true.

On edge cases: indexOf(' ') always finds the space, because the custom branch now seeds both strings before any picker can run. The start time picker builds its string from start, and that only works when start is a plain dd-MM-yyyy date. The custom branch now guarantees that, so I will update its comment to say so. Its minutes are not zero-padded, as in "9:5:00", and the lenient numeric parse of HH:mm:ss should still read that. The time pickers' own UTC conversions probably need a look for the same zone problem.

Other places that depend on the old behaviour have to change. The existing test that expects a null start and the refusal toast encodes the bug, so it goes, along with its assertNull and ShadowToast imports.

The new test should pin down both halves in a zone off UTC, such as Asia/Kolkata, where mislabelled local time would show. It should pick a start time of 12:34, then a start date, then an end date. It should expect start at 07:04:00Z, and end at 18:29:59Z from the 23:59:59 default. The test must also reset the default TimeZone afterwards so other tests are not affected.